The job tests for the city hall's subsystems only check that panels open and show server data. The food market test stops once the price trend shows. The tax test stops once the levy amount shows. Neither presses the action button, so a broken buy request (1304) or tax request (1309) would go unnoticed. The tests should go on to buy food and confirm the role's food count updates, and to impose the tax and confirm the player sees the amount collected. This should match how the world, office, building and barracks tests now cover their actions.

McSubsystemJobTest opens the food market through -603 and waits until food_tvprice_tmark reads "上升". It opens the tax tab through -604 and waits until tax_tvSilverValue reads "1350". After that, both tests end, so the round trips for 1304 and 1309 never run.

For the market, I click food_btbuy. The comment I'm adding says this buys the first 100 food. I then wait with h.until until food_tvCurrent_foodNum reads "10100", and I use the same 10000 ms timeout as the other waits. For the tax, the only visible result is a toast, so I click tax_btnImpose and wait for the text "征收获得:银币1350". A fixed assertion could run before the reply arrives; polling with h.until avoids that.

Reading the toast is the awkward part. The sibling tests read ToastMgr's static "_tv" field through ReflectionHelpers, treat a null field as an empty string, and keep this in a private toast() helper. I copy that helper into this file. A shared utility might be cleaner, but the world and office tests each keep their own copy, and I'd rather stay consistent than refactor now. Because the helper returns "" when no toast has appeared yet, the wait keeps polling instead of throwing.

The two new waits pin down the expected results: the exact food count and the exact toast text. Those values probably depend on how the test servers answer 1304 and 1309, which I still need to check.